The permission bottom sheet does not compile against the current AppConfig, which now lives in the config package and uses new flag names. The dialog's native-ad gate should read the flag that controls native ads in the permission dialog, so the ad shows under the same remote config as the other screens.

SelectStepDialog imports AppConfig from app.config and gates its native ad on AppConfig.showNativeDialogPermission, together with com.bumptech.glide.d_2.h(hostContext) and j_2.f(hostContext).c(). The other call sites are moving to config.AppConfig and to isLoad-prefixed names: isLoadNativeLanguage, isLoadInterIntro, isLoadInterHomeSound, isLoadNativeChoices and isLoadInterChoices1. Other ChoiceAct usages already import config.AppConfig. So this dialog still points at a package and a property that probably no longer match the real object. The fix is to switch the import to config.AppConfig and rename the flag to isLoadNativeDialogPer.

The three-part check, the shimmer placeholder and the NativeAdLoadCallback flow stay as they are. This is a rename, not a logic change. I do not add a compatibility alias in the old package, because the other screens move off app.config completely. Elsewhere the ad objects now need casts such as InterstitialAd? and NativeAd, so AppConfig's ad fields are probably loosely typed now. Any use of a cached native ad in this dialog still needs a look. A test should check that the ad container only inflates the shimmer when isLoadNativeDialogPer is true and both other checks pass.